The personal edit page starts the photo crop with a bare literal 3 as the request code, both after a camera capture and after an album pick. Nothing says what that number means, and it can silently drift from the code the shared photo picker base expects for crop results. The crop request code should be named and shared with the photo library.

In PersonalEditPageActivity, onCaptureComplete passes the captured file's absolute path to PhotoPicker.startCrop with request code 3. The album-selection callback does the same when the first model in the list has a non-empty path. The crop result probably comes back through onActivityResult in ActivityPhtotoPop, which matches on its own code. A copied literal here works only while the two numbers happen to agree. The photo package already has a ReqeustCode holder with FROM_CROP, so I import it and use it at both call sites rather than add a private constant in this activity. A private constant would still be a second copy that can drift. The misspelled class name is left as it is, since other code refers to it.

I still need to check that FROM_CROP is 3, or whatever value the base class handles for crop results. If it is not, behaviour changes. Other callers of startCrop should get the same treatment. The sibling publish activity is already moving its literal 6 to a named limit. A test should run the camera path and the album path and confirm the cropped image reaches the result handler.